The activity code still wraps every findViewById call in an explicit cast to EditText, AdView, Spinner, ListView and so on. These casts have been redundant since the generic lookup, and they clutter the screens and trigger lint warnings. Remove them throughout and keep behaviour identical.

In EditCategoria, the nombre field and the banner's AdView are each fetched with an explicit cast, such as (EditText) findViewById(R.id.nombre). Because findViewById on the activity is generic and infers its return type from the assignment target, the cast adds nothing except noise and an IDE "redundant cast" warning. The same pattern appears in the other activities: EditProducto, EditCarrito, MainCarrito, EligeCompra, EligeCategoria, MainCompra and MainCategoria. I'll clean them all together, so the codebase doesn't end up half-converted.

Type safety doesn't change. If a layout id points to a view of the wrong class, the ClassCastException still happens at the assignment, exactly as it did with the cast, so I don't expect any runtime difference. I'll keep the declared variable types as they are instead of switching to var or a wider View type, because the inference depends on that target type. Nothing new needs testing. It's enough that everything compiles and each screen still inflates its views and loads the banner.